When the image editor finishes, the result it returns carries only save_file_path and image_is_edit. Callers that start the editor on a particular note item, such as the note image or drawing screens, lose that item's extras and cannot tell which image to replace. The result should carry the extras the editor was started with, alongside its own.

Right now saveImage in EditImageActivity builds a fresh, empty Intent, puts the output path and the edit flag on it, and returns that. The note screens are about to become subclasses of this editor. ImageEditActivity is opened on "path" with "itemId", and DrawNoteActivity on "Image_Bg". The note fragment needs something like the item id back so it can call replaceImage on the right element. Everything the caller put in is dropped, so the result cannot be matched to the item.

The simplest general fix is to seed the result with getIntent()'s extras, and then the editor's own keys go in on top. The alternative is having each subclass override saveImage and copy specific keys, which would duplicate the saving logic. Copying everything also brings along file_path and the output path, which seems harmless. Because save_file_path and image_is_edit are written after the copy, the editor's values take precedence over any same-named input extras. A test should start the draw screen from a note, paint, save, and check that save_file_path points to a non-empty file and that the note gets replaceImage for the original id.